The kind menu loader on the movies page still talks to the category adapters and the reactive stream through wrapper interfaces and short, unclear method names. The fragment it serves now types its adapters as leanback's ArrayObjectAdapter and ItemBridgeAdapter and its subscriptions as RxJava 3 disposables, so the loader no longer fits the fragment and is hard to read. The loader should work directly with the RxJava 3 and leanback public APIs. Every mode should behave exactly as it does now: first and second kind lists, the filter menu and its height, and the kind summary text.

Today the loader is one class that switches on `mode` in two places. In `subscribe` it builds data: mode 0 the child kinds of the selected first kind, mode 3 the filter menu rows, mode 5 the top-level kinds, and a last branch a summary `StringBuilder`. In `accept` it applies that data to the views. It implements `Rx.Transformer` and `Rx2.ErrorConsumer`. Inside `subscribe` it casts the subscriber to `Rx3.Observable.Emitter` and calls `b()` to test for disposal, `d(...)` to emit and `a()` to complete. The adapters are driven the same way: `f()` clears, `e(0, list)` inserts at the front, `c()` is the size, `a(i)` reads an item and `d(x)` appends.

What forces the work is that `MoviesFragment` now declares `firstKindAdapter`, `secondKindAdapter` and `leanMenuAdapter` as `ArrayObjectAdapter`, and the bridges as `ItemBridgeAdapter`. Its disposables are plain RxJava 3 `Disposable`s. The loader has to speak the same types. So I'll make it implement `ObservableOnSubscribe` and `Consumer` from RxJava 3 and take an `ObservableEmitter` in `subscribe`. That removes every cast of the subscriber. The emitter calls map one to one to `isDisposed()`, `onNext(...)` and `onComplete()`. The adapter calls map to `clear()`, `addAll(0, list)`, `size()`, `get(i)` and `add(x)`. The mode 4 cast in `accept` becomes `ItemBridgeAdapter`, and the row adapters built in mode 3 become `new ArrayObjectAdapter(menuPresenter)`. The summary branch uses `getContext().getString(...)` where it called `g()` before; I should check that this returns the same context in every case.

I'll keep both interfaces raw rather than giving them type arguments. `accept` receives a `List` in modes 1 and default, an `ItemBridgeAdapter` in mode 4, and presumably the `StringBuilder` somewhere. A single element type would mean `Object` plus the same casts anyway. Splitting the class into one callback per mode, or into lambdas at the call sites, would read better. But it would touch every subscription in `MoviesFragment` and change more than a type migration should. The single-class, mode-dispatch shape stays, and so do the class comments describing it.

The control flow must not move. Mode 0 and mode 3 still complete without emitting when `selectedFirstIndex` is outside `0` to `size()`. Mode 5 still completes at once when `firstList` already has children. In mode 3, each row is checked for disposal before it goes into `leanMenuAdapter`, as the comment says, so a stale subscription stops before publishing more rows. The height stored in `pageCounter` stays `(c - 1) * dimension2 + dimension * c`, with `c` now read from `size()`. It must still be set before `leanMenuBridge` is emitted, because mode 4 reads it in `accept`. The order of `clear()` then `addAll(0, …)` in `accept`, and the `setSelectedPosition` call on `secondList`, stay as they are.

Other code has to move with this. `MoviesFragment` creates these loaders and subscribes them, and it now uses `Observable`, `Schedulers`, `AndroidSchedulers` and `LambdaObserver`. Those subscriptions need to pass the loader as the source and as the `onNext` consumer. The `Rx2.ErrorConsumer` role the old class declared maps to RxJava 3's `Consumer`. Any place that handed this class in as an error handler needs a look to confirm it now passes something suitable. `LoginStepHandler` is going through the same migration, so the two should end up consistent.

A test should drive each mode against a stub `ObservableEmitter`. Mode 0 should emit the child kinds and then complete. An out-of-range index should only complete. With the emitter disposed, nothing should be emitted. Mode 3 should add the area and language rows only when their caches are non-empty, always add the year row, and set `pageCounter` from the formula above before emitting the bridge. Mode 5 should complete without emitting when `firstList` has children. On the `accept` side, the adapters should hold exactly the emitted list afterwards, and mode 4 should set the menu list's layout height to `pageCounter`.